The request-location dialogs set their window background with a bare literal 0 for the color. It does make the window transparent, so only the layout's own shape shows, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and the local variable in showDialog should have a plainer name.

Right now onCreateView in RequestLocationResultDialog inflates dialog_request_location_result and then sets the dialog window's background to a ColorDrawable built from the int 0. The comment above it says the point is a transparent background. Since 0 is ARGB with zero alpha, the behaviour is already correct. So this is a readability fix. Color.TRANSPARENT is the named framework constant for that same value, so switching to it needs only the android.graphics.Color import and changes nothing the user sees. RequestLocationDialog uses the same literal in its own onCreateView, so I'm changing it there too to keep the two consistent.

While I'm in showDialog, I'm renaming requestLocationDialogFragment to dialog. It is a purely local rename, and the name also echoed the other class. A test adds little here. At most, a check that the window background drawable's color is 0 after the dialog is shown would pin the behaviour, and it should pass both before and after this change.